When an overlay download starts and the server then stops sending data partway through, the download never ends. The worker waits forever, no status is reported, and the overlay stays stuck in progress. A stalled transfer should instead give up after a reasonable wait and be reported through the usual status callback as an I/O error, the same way other network failures are. This matters because a flaky or half-dead server should not leave an overlay download hanging with no outcome.

Right now `ResourceOverlayManager` opens an `HttpURLConnection`, sets the method and input, and reads from `getInputStream()` in a loop with a 16 KB buffer. No read timeout is set, so once the headers arrive and some bytes flow, a server that stops sending leaves `read` blocked. The loop can stop early when the cancel flag is cleared, but that check only runs between reads. A read that never returns never reaches it, so the flag cannot get the thread out of a stall.

The simplest fix is `con.setReadTimeout(8000)`. A stalled read then throws `SocketTimeoutException`, which is an `IOException`. It should fall into whatever I/O error handling already surrounds the download, and that path probably reports status 1. I still need to confirm that the catch covers exceptions thrown mid-stream and not only ones from opening the connection. A watchdog thread that closes the stream would also work, but it adds lifecycle problems for little gain. A connect timeout is a separate concern, because in this case the headers have already arrived.

The test needs a server endpoint that sends a 200 with the full zip length, writes and flushes half the bytes, then blocks. It blocks on a `CountDownLatch` with a 60-second ceiling, and `tearDown` counts the latch down before `server.stop(0)`, so the handler thread is released and the server shuts down cleanly. The test starts a download with id 8 and polls `ShadowResourceOverlayManager.calls` for "status 8 1" every 10 ms, up to 2000 times. That window is well beyond the 8-second timeout. On failure it prints the recorded calls.